The outbox client spells its wire-protocol field names as bare string literals throughout Messenger, Transport and Outbox: "payload", "action", "bind", "uid", "fetch", "ack", "tok", "seq", "set", "tik", "end", "error", and others. The same names recur in both Messenger implementations and in several methods of each. A single typo would compile cleanly and silently break binding, ack pruning or ordering against the server. I want every protocol key and action name defined once and shared by all these classes, with no change to the messages actually sent or accepted.

Right now Messenger builds and reads its Json messages with inline strings. share strips "payload" and decodes it. The rebind code drops any queued entry whose "action" is "bind" and pushes a fresh one with "uid" and "fetch". appendCache treats "ack" as a prune signal and otherwise sorts by tok. extractTok prefers "tok" and falls back to "seq". pruneQueue and truncateQueue match on "tik". The delivery loop reads "set", "tok" and "end", and the probe sends "fetch". Transport writes and checks "error", and Outbox stamps "from", "target", "id" and "tik" and filters replies on "re".

The problem is duplication, not behaviour. These names are a contract with the server, and they are scattered across at least four classes, including two separate Messenger variants with different formatting. Nothing ties the "tik" that Outbox writes to the "tik" that pruneQueue matches, or the "ack" the server sends to the one appendCache looks for. A misspelling in one place would show up only as messages that never get pruned or never get delivered.

I'll move each key and the bind action into one shared constants holder and pull it in with a static wildcard import in every affected file. That keeps call sites like message.has(KEY_TIK) about as short as the literals they replace. Private constants in each class would be the obvious local fix, but the same names would still be declared several times and could drift apart. An enum would also work, but the Json API takes strings, so every call site would need .name() or a mapped value, which adds noise for no real gain. The rebind check becomes ACTION_BIND.equals(...), which keeps the null-safe ordering the literal comparison had.

The constant values have to be byte-for-byte the old literals. This is meant as a pure rename, so I'll check each one against the string it replaces. I'm deliberately not touching the differences between the two Messenger variants. One sets fetch to the raw long, the other to Long.toString(sequence), and each keeps what it had. Everything else stays as it was: the sorting, duplicate handling, range handling and position bookkeeping. The wildcard static import could in principle collide with a member of the same name. Inside the anonymous Json initializer, set(...) still resolves to the Json method, because the constants all carry KEY_ or ACTION_ prefixes. Comments that mention "re" or "payload" in prose can stay as they are.

Beyond this Messenger, the same substitution goes into the other Messenger, both Transport classes (the three error messages from decodeMessage and the check on incoming messages) and Outbox.put. I'll also grep for any remaining quoted key names in those files so no stray literal is left next to its constant.

Existing behaviour tests should pass unchanged, and that is the main signal this is a no-op. Beyond that, a small test should pin down the wire strings: the bind message carries action "bind", uid and fetch; an incoming "ack" removes the queued entry with the matching "tik" and moves position back correctly; a duplicate tok with a nonzero "set" replaces the cached copy; an "end" field advances sequence to that value. A corrupted packet should still produce an "error" entry that gets logged rather than cached. A direct check that each constant equals its expected literal would also catch a later accidental edit.